The import matching in SourceTable still calls the older field methods (getValue2, parseFromFormat, resolveValue, getDefinition, and the one-argument hasValue), while the field API is being consolidated. Direct and linked key fields parse user text through different calls. The record value used for matching may also differ from the value users see for computed fields. Matching should parse user text one way for both kinds of field. It should compare against the value the field shows, so imports find the records users expect.

Today, for a direct key field, SourceTable parses the user's cell with afield.parseFromFormat(session, fieldDefinition, value). For a linked field it uses linkedField.resolveValue(session, value) instead. Record values are read with getValue2 on the field and on the serial store, and equality goes through getDefinition().compare. When a cell is empty, it checks valueField.hasValue(match) without a session before clearing. This is not the only spot still tied to the older calls. FieldRole and MergeAction are moving to the consolidated ones at the same time.

I want matching to use the single parse(session, value) for both branches, so the same text resolves the same way whether the key is direct or reached through a link. Reads go through getValue. On AbstractPrimitive, getValue now honours the computation policy when the field is not hidden. With ALWAYS it returns the stored value and falls back to the formula. With AT_FILLED it prefers the formula and falls back to the stored value. Matching then compares against what the user actually sees for computed keys, not only raw storage. Comparison goes through getType(), which returns the field kind that created the field. hasValue takes the session, probably because it now reads through the session like the other accessors.

The null guards stay as they are: a null parse or a null record value skips the candidate. The serial-store path still casts to Double and compares longValue. A test should show that a key field with ALWAYS and nothing stored matches on its computed value. It should also show that a linked key matches with the same text a direct key accepts, and that an empty cell clears a value only when hasValue reports one.